UseRegisterServiceController does not build against the permission repository as it is now defined. It imports the repository from a package that no longer matches, and it calls service-check and service-open methods the interface does not declare. It should resolve the repository from the shared permission package and behave as before: check whether the scene service is on, and open its settings when the user agrees.

Today the controller imports PermissionRepository from the service package. It resolves it through Koin and calls checkSceneServiceState and openSceneService. Other callers import the same name from register, registry, repository or sceneservice. That suggests one repository is being consolidated in the permission package, with SceneServiceRegister implementing it. The interface there declares getSwitchState(listener: (Boolean) -> Unit) and openSettings(context). It has no scene-specific names, probably because the implementation can be the scene service or Metis. I could add compatibility methods with the old names to the interface. I'd rather use the interface's own vocabulary than widen a shared contract for one caller. The callback shape is the same Boolean lambda, so the controller's logic stays as it is.

That logic covers a few edge cases. Results are still posted to the main thread. pendingListener is kept until onResume confirms the service, and a newer request replaces it. Agreement is stored before the listener hears true. A test should mock the repository and check two things. First, requestSceneService with getSwitchState returning true shows no dialog when nothing needs agreeing. Second, after agreement, openSettings is called, and onResume with a true state notifies the pending listener once.